When the time table screen is left while its download is still running, the download keeps running in the background and its progress dialog stays up. Each request's HTTP client connections are also never released. Leaving the screen should stop the pending download and close its dialog, and each request should free its connections once it finishes, whether it succeeds or fails.

Right now TimeTableFragment creates TimeTableJson as a local variable inside the connectivity check and calls execute on it. Once that method returns, nothing holds a reference to the task, so onDestroy, which only calls super, cannot cancel it or dismiss its pdia progress dialog. The work runs on even though the fragment is gone, and the dialog can outlive the activity. In doInBackground, the DefaultHttpClient hpc is used and then dropped, and its connection manager is never shut down.

I'll promote jsonDownload to a field. In onDestroy, if it is non-null, I'll call cancel(true) and dismiss pdia. The null check covers the offline path, where the task is never created. I'll shut down hpc's connection manager in a finally block after the ClientProtocolException and IOException catches, so every exit path releases it. The same pattern is going into the other fragments with AsyncTask downloads, so they stay consistent. A test should destroy the fragment mid-download and then check that the task is cancelled and the dialog is no longer showing.